The theme dialog picks which colour-fading cell to highlight by comparing the stored fading level against bare numbers 1, 2 and 3. That is hard to read and can drift from how the project model defines those levels. The check should use the model's named fading levels while highlighting exactly the same cells as today.

In the colour-fading branch, ThemeDialog loads the list from AssetConfig.colorFadingPath and reads mProjectBean.getColorFading(). A value of 1 selects index 0, 2 selects index 2, and 3 selects index 1, each setting tab to "褪色". Any other value falls into the else branch. The comment above states this mapping in prose, but the literals do not say which fade mode each number means. I want to compare against ProjectBean.FADE_IN, FADE_OUT and FADE_IN_OUT so the code matches the model's vocabulary. Before relying on them, I need to confirm in ProjectBean that they equal 1, 2 and 3 respectively. Otherwise the highlighted cell would silently change.

The indices, the tab text and the else branch stay as they are. Only the compared values change, so behaviour is the same if the constants match. The comment's numeric mapping should remain accurate. A test should check that each stored level highlights its cell (1→0, 3→1, 2→2) and that any other value selects nothing.